The main-map job tests drive the screens the way code does, not the way a person does. They tap buttons through view bindings and ids, and they read text from views whether or not those views are shown. So a test can pass while the button is hidden, mislabelled or covered, or while an option name sits in an invisible view. The tests should act on what is actually visible: tap controls by their on-screen labels and check shown text only. The pickup test should also confirm that the main screen looks right.

Right now most jobs end with a call like `sheet.binding!!.button.performClick()`, `panel.binding!!.button as View`, `editor.binding.button`, or `findViewById<View>(R.id.button)`, usually followed by `idle()`. Rows are found by adapter position and clicked on their `itemView`. To check that a row says "Comfort" or "Luggage", the tests use a private `texts` helper. It walks the tree and collects the text of every `TextView`, with no regard for visibility. `performClick` on a bound view fires even when that view is gone, disabled behind something, or labelled "Next" where "Apply" was meant. Together these mean the tests prove the presenters work, but not that a user could ever reach them.

The fix I want is for every user action to go through the visible label. The shared base probably already offers `clickText`, `visibleTexts`, `show` and `onScreen`, since this file will be the only one touched; I need to confirm that before relying on them. Each click is scoped to a root. For buttons that is the sheet's `requireView()`, the editor's `window.decorView` or the panel's view, with labels "Apply", "Save", "Choose" and "Next". For choices it is the specific row, such as `tariffRow(sheet, 1)` with "Comfort", or the adapter row with "Economy" or "Business". Scoping keeps a tariff name from matching a twin somewhere else on the sheet. The dropped `idle()` calls assume `clickText` settles the looper itself, and I should check that it does. The `waitFor` conditions that used `texts` switch to `visibleTexts`. Once nothing calls `texts`, it goes, and the `ViewGroup` and `TextView` imports go with it. `View` still stays in use.

I could keep the binding clicks and just add visibility asserts before each one. That doubles every step, though, and still never checks the label. Clicking by text checks presence, visibility and wording in a single step, so I prefer it.

The porter row in the movers job is one exception. Its label is not a plain word I can match reliably, so I keep clicking its `itemView`. First, though, I assert `onScreen(porter)`, so that the scroll has really brought it into view. For the options sheet, the old code picked the first child containing "Child seat". Now I click "Child seat" within the recycler and wait on `visibleTexts(rows())`. For the required-options sheet, I wait for exactly one child whose visible text includes "Luggage", then click "Luggage" within the list.

The pickup job also gets a check of what the main screen shows. It first waits until `tariffPage(main).adapter.items.size` equals the server's tariff count plus one. Then it takes `show(main, "main screen")` and requires Economy, Comfort, Business and Next to appear. For layout, the route card's window y plus its height must be less than the pickup panel's window top, and the route card must be `onScreen`. This pins down that the card sits above the panel and is not covered or pushed off.

What these tests should now guarantee is that each flow's button taps are driven only by text a user can see. If a button is hidden or renamed, or a tariff or option name is missing from the visible views, the test fails. The booking-state assertions that follow each action stay as they were. They still check the resulting tariff ids, fastest tariff ids and option ids, and that the sheet closes.